The conversation list does not update when messages that were sent while I was offline arrive after I sign back in, so the list stays stale. It should show them as they come in for as long as the screen exists, and should stop reacting once the screen is closed.

Per its class comment, JishiliaoActivity hears chat events only while it is resumed. Its onEvent switch has no case for EventOfflineMessage, so it falls through to default and nothing refreshes. The backlog that is delivered on re-login never reaches the list, and offline messages that arrive while the screen is not resumed are missed too. I add an EventOfflineMessage case that calls refreshUIWithMessage(), the same path new messages use. I also tie the listener to the activity's lifetime. Registration stays where it is today, and an unregister call is added in onDestroy. I update the class comment to say the screen listens from its first resume until it is destroyed.

Because it now registers on every resume and unregisters only once, I still need to check that EMChatManager does not register the same listener twice. After onDestroy the closed activity must not react to events at all. A test should sign B in and open the list, log out, and have another device send a message to B. After B logs back in, the list should show one row. After the list is closed, a further message should not make the phone vibrate. The test helper that resets the chat state also has to clear the offline store, so the tests stay independent.